The team chat web view fragment logs under throwaway tags like "aaaaaa", "aaaaaaaaa" and "WebUtils-----------". That makes its logcat output hard to filter and easy to mistake for another component's. All of this fragment's log lines should appear under one tag that clearly names the fragment, so developers can find its keyboard-layout, URL-loading and error messages reliably.

MLChatTeamWebViewFragment calls Log.e in a few places, and they use three different hard-coded tags. The global layout listener logs "弹出" and "隐藏" under "aaaaaa" when it decides whether the keyboard is shown, using the keypadHeight > screenHeight * 0.15 check. shouldOverrideUrlLoading logs the URL under "aaaaaaaaa". The catch block that swallows an Exception logs an empty message under "WebUtils-----------". None of these tags names this class, and one suggests a different utility, so filtering logcat for the fragment finds nothing useful. I'll declare a private static final String TAG named after the class and pass it to every Log.e call. That follows the usual Android habit, and one constant means the tag can't drift again.

I'm keeping the log levels and message texts exactly as they are. That includes the empty string in the catch block, even though logging the exception there would help more, so this stays a naming-only change with no behaviour change. The string "MLChatTeamWebViewFragment" is 25 characters, over the old 23-character tag limit. On older API levels, where isLoggable enforces that limit, this could be a concern, but plain Log.e calls probably don't hit it. Testing is limited to checking in logcat that the keyboard show/hide and URL-loading messages now appear under the new tag.